The HTTP callback implementations across the live module name their parameters inconsistently. One dialog uses tag/url/model/errorNo, other classes use code/url/resultCode/message, and so on. The second argument is called "url" though it carries the request class name, which misleads readers. The wanted outcome is one accurate, uniform set of parameter names everywhere.

In MoreLiveDialog, onHttpSuccessResponse takes (tag, url, model) and onHttpErrorResponse takes (tag, url, errorNo, errorMsg). Elsewhere the same callbacks use requestId, code, type, resultCode, desc and message. LiveNoticeView even carries a comment explaining that "url" really holds the request class name. I'll settle on tid, className, result, errorCode and errorMsg in every implementer. The class name is what callers such as LivePlayerPresenter and LiveNoticeView compare against. I probably should also check the HttpCallback declaration so the names match it.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour stays the same. In this dialog, only the instanceof check and cast on result need the new name. Each implementer has to be updated together: FetchWelfareDialog, LiveGoodListSearchDialog, LiveLotteryWinnerView, LiveNoticeView, LivePlayerPresenter and LiveNoticeGoodItemViewHolder. Comments that mention "url" should be updated too. No new test is needed; it is enough that the code compiles and the existing tests still pass.